The fragment package calls a helper class named g_2 through methods B0 and q0, whose names say nothing about what they do. The helper and its methods should have descriptive names, so that logging and QR bitmap calls are readable where they are used and easier to maintain.

TopLayoutListener runs once after layout. It unregisters itself from topLayout's view tree observer, logs the top layout height under the "MainGbxFragment" tag through g_2.B0, then calls MainGbxFragment2.applyLayoutSize. Across the package, B0 is always called with a tag and a message, so it is plainly a logger. q0 takes a string and two sizes and returns a Bitmap that becomes the QR image. Nothing about g_2 hints at either role. I am renaming the class to Utils and the methods to log and createQrBitmap, rather than adding wrapper methods next to the old names, because wrappers would leave two names for the same behaviour.

This is a rename only. The tags, the message text and the call order stay exactly as they are. Every importer has to move together: the listeners, the timers, and the QR callbacks (QrCodeCallback, QrStatusCallback, QrInfoCallback2 and their variants). I still need to check whether anything outside app.gbx.fragment uses g_2. A successful compile is the real test. Beyond that, the logged text should be unchanged, and applyLayoutSize should still run after the listener unregisters.